SwitchAnimationScheme2 uses a bare Easing type and a HashCodes.combine helper that probably do not resolve to the intended types, so the class fails to build. It needs to reference the Compose animation Easing type and a working float-hash combiner while keeping hashing behavior unchanged.

Right now the class declares its easing field and constructor parameter as a bare Easing. In package unnamed that probably resolves to nothing, or to the wrong type, since no import appears for it. The class is meant to hold a Compose easing curve, so I qualify the field and constructor parameter as androidx.compose.animation.core.Easing. I use the fully qualified name, not an import, so no local type named Easing can shadow it. hashCode mixes in the fixed -10.0F through HashCodes.combine, which probably is not the helper that exists in the project. I switch to FloatHasher.combine with the same arguments, -10.0F, hash and 31.

The fixed values stay as the comment says: duration 200, translations -10 and 10. The hash still adds Float.hashCode(10.0F). I still need to confirm that FloatHasher exists with that signature. If it has to be written, it must combine the way the old call was meant to. I also need to check other code that calls this constructor. A test should build two schemes with equal easing and check that equals and hashCode agree.